Every test class built on AppTestBase declares its own after-test cleanup that removes the host log directory. The duplication is easy to forget in a new test class, which would leave the directory behind for later tests. Cleanup should happen for every such test automatically.

Today each test class built on AppTestBase carries an identical @After method, removeHostLogDir, that calls HostLogDir.remove(). This includes ImageUploadTest, FeedbackActivityTest, UserDetailTest, SocketConnectionTest and the abstract BiddingTestBase. Each class also imports HostLogDir and org.junit.After just for that. The cleanup clearly belongs to every test on this base, so repeating it per class is noise. Worse, a class that leaves it out silently leaks log files into the next test. I will drop the per-class methods and their now-unused imports everywhere. The cleanup then happens once for all of them, probably in AppTestBase itself, which I still need to look at.

JUnit runs a superclass @After after the subclass ones, so classes with their own setup, such as AboutSoftwareActivityTest's @Before method, keep working. BiddingTestBase's subclasses inherit the cleanup through AppTestBase. If any subclass kept a method named removeHostLogDir, it would override the shared one rather than run twice, so I will remove them all. A test should check that the log directory is gone after a test in a class that declares no cleanup of its own.